The SDK's Android code carries redundant casts and unused locals and imports that set off lint and IDE warnings. The floater guide components force the inflated layout to LinearLayout for no reason. Clean these up so warnings drop and layouts can change root type without crashing.

In FloaterComponent.getView, the result of inflating "zc_floater_component" is cast to LinearLayout, stored in a local, and returned. The method returns a View, and nothing in it uses any LinearLayout API, so the cast does nothing except tie the code to the layout's root type. If that root ever becomes something other than a LinearLayout, getView throws a ClassCastException for no benefit. Once the cast goes, the LinearLayout import is unused, so it goes too.

I return the inflated View directly instead of keeping a View-typed local, which would only add noise. FloaterRightComponent has the same pattern for "zc_floater_component_right" and gets the same fix. The same cleanup runs elsewhere: casts around findViewById and Util.getActivityList().get(i) in the login activities, typed findViewById calls and an unused userName in AgentUserCenterFrag. Behaviour should not change. A quick check is that the guide still shows both floater components.